The special dialog has three defects. getMessage always returns an empty string instead of the text last set. close() leaves the dialog on screen. Messages with blank lines written as "\r\n\r\n" produce an extra empty label. Callers need the dialog to report its message, to disappear when closed, and to render one label per non-empty line.

Right now getMessage hard-codes "" and setMessage never keeps its argument, so anything that reads the message back gets nothing. The fix is for setMessage to store the string in a field and for getMessage to return it. close() only calls Application.getApp().getDefaultWindow() and throws the result away, so it has no effect. It should remove this pane from that window's content, which is probably where the dialog was added. That still needs checking against whoever opens it.

The split pattern "(\r*\n+)" stops at the first \r after a run of \n. For "a\r\n\r\nb" it matches "\r\n" twice with nothing between them, which yields an empty middle label, contrary to the comment's promise of two labels. Repeating the whole group, "(\r*\n)+", treats the full run as one separator. A null message still throws. Tests should cover that "a\r\n\r\nb" and "a\n\nb" each give two labels, that getMessage returns the string that was set, and that close() removes the pane from the default window's content.